On the certificate detail screen, the title bar is not reliably pinned to the very top. Content can sit above it or push it down. The title bar should stand at the top of the screen, as on the other account pages, so the layout reads consistently. There should be a test that guards this.

CertificateActivityTest already opens CertificateActivity with an id extra of 51 and checks which sections are visible: the paper, the picture layout and the address row. Nothing in it checks where the title bar ends up on screen, so a layout regression that pushes custom_title_view down would go unnoticed. The sibling tests for the sign page and the honour wall are gaining on-screen position checks built on onScreen and reach. I'd rather reuse a shared helper, AccountTests.assertTitleOnTop, than repeat the coordinate arithmetic in each test.

The new test opens the activity the same way as the existing one. It then waits until detail_name reads "李明", so the data has loaded and the layout has settled before anything is measured. Only then does it assert that custom_title_view sits on top. If the position were checked before the load, it could pass or fail for the wrong reason. The helper lives in the mine test package, so it has to be visible to this test and imported. Whether the layout itself needs adjusting still needs a look once the test runs.